ASS subtitle timestamps come out with the wrong milliseconds. A time such as "0:01:02.50" means 1 minute 2.5 seconds, because ASS writes fractions as centiseconds, but the decoder turns it into "00:01:02,050", which is 50 ms. Cues then start and end early. The fraction should be read as a decimal fraction so that ".50" becomes 500 ms.

In instructTime the ASS time is split on ':' once its '.' has been turned into ':'. The fraction lands in the fourth field, and the code left-pads it with zeros to three digits before appending it. That treats the fraction as a whole number of milliseconds. So ".5" becomes 005 and ".50" becomes 050. The real meaning is a decimal fraction, usually centiseconds, so those should be 500 and 500. The fix is to append the digits first and put the zeros after them. The length checks for 0, 1 and 2 stay the same and still produce exactly three digits, so the offsets parseOne depends on do not move.

An empty fraction still gives "000". A three-digit fraction is unchanged, and a longer one would still go through unpadded as it does today. A test should pin down "0:01:02.50" becoming 62500 ms, plus a one-digit fraction, and probably check any existing expected values that encode the old result.